The ride history screen in settings shows no rides. Passengers should be able to see their past rides and their scheduled ones, each under its own tab, with a line per ride giving where it goes from and to.

HistoryViewModel takes only the application, its dependencies and an onEnd callback, so it has nothing to load and nothing to show. The Java SettingsModule still builds it from a cancellation ref, config repository and analytics use case that it no longer needs. I want the view model to carry a list of tabs, each with a title and a TabViewModel that fetches bookings from passengerApi under a filter string, and to load every tab on refresh. In AppComponentImpl, historyViewModel() wires two tabs, "past" and "scheduled", titled from R.string.history_tab_past and history_tab_scheduled, with onEnd going back through settings. The tabs come in as a list rather than as fixed fields, so adding a kind of ride later only needs one more pair here. SettingsModule has to follow the new constructor.

There are some edge cases. If the request fails or the body is null, a tab should show an empty list rather than crash. A booking with a missing origin or destination should print an empty address for that end. A test should open HISTORY, check that the tab titles read "Past rides" and "Scheduled" in that order, and check that each tab's rides settle to an empty list against the test backend.